The first-pay check request in FirstChargeRepository hands callers a JsonModelParser wrapper. This call should instead produce the library's RspResult response type, carrying a CheckFistChargeModel, so that callers of checkFirstCharge work with that result type.

Today checkFirstCharge passes a FirstPayParam to ApiClient.request with a JsonModelParser built for CheckFistChargeModel. It returns Observable<JsonModelParser<CheckFistChargeModel>>. I want this endpoint to yield RspResult instead. The narrowest route is to change both the parser object handed to ApiClient.request and the declared return type. The other arguments, null and 0, stay as they are. I am not touching JsonModelParser itself. FirstChargeViewModel still relies on it and now reads its model as a property.

Changing the return type breaks every subscriber of checkFirstCharge that names JsonModelParser<CheckFistChargeModel>. I still need to find those callers and retype them. I also need to check how RspResult exposes success and the model, and whether a class-taking constructor like the one used here exists. A test should confirm that a successful first-pay response yields an RspResult whose model is a populated CheckFistChargeModel. It should also cover what a failed response looks like.